NewsManager, like several other app-wide services, is still built by hand. Its caller has to pass in a Context, the repo, the store case and a CoroutineScope. Hilt should construct it instead, as one shared instance. The graph should give it the application context and the app-lifetime scope without ambiguity, so it never holds an activity context or a short-lived scope.

NewsManager today has a plain constructor taking context, newsInfoRepo, queryNewsTitleStoreCase and applicationScope. Nothing marks it injectable, so whoever creates it, probably a hand-written provider or module, must pick the right Context and CoroutineScope itself. I want Hilt to build it from an @Inject constructor and annotate the class @Singleton, so there is one shared instance. A bare Context or CoroutineScope would be ambiguous or unbound in the graph. So the context gets the @ApplicationContext qualifier, and the scope gets our @ApplicationScope qualifier from com.melrefen.airlines.api. I'm applying the same treatment to UserPreferencesDataStore, AppPreferencesDataStore, FetchFlightDelegate, the risk checkers and AuthRepo, so they stay consistent.

A constructor annotation alone wouldn't say which scope is meant. The qualifier makes that explicit. I still need to check that a binding qualified with @ApplicationScope exists and that NewsRepo and QueryNewsTitleStoreCase can be injected. Any manual @Provides for NewsManager must go, or Hilt uses it instead of the @Inject constructor. A test should confirm the graph resolves and the same NewsManager instance comes back each time.